On the item expand screen, submitting the name field does nothing. The onNameSubmit callback is accepted but never called, because the screen has no coroutine scope to give it, and its doc comment says so. Submitting the name from the keyboard should call onNameSubmit with a coroutine scope and the current name, so that renaming an item from the expand screen actually takes effect. Tests should be able to trigger the field's IME action and see that call.

Today ExpandScreen emits the name TextField with a content description of "Name", the state's name as its text, and an onValueChange that forwards to onNameChange. It sets no IME action, so onNameSubmit is never invoked. The KDoc explains why: the callback needs a coroutine scope and the composition had none. As a result, any caller relying on onNameSubmit to persist a rename gets nothing.

The fix is to obtain a scope with rememberCoroutineScope at the top of the function, next to where presence is read. Then I wire the TextField's onImeAction to call onNameSubmit(scope, state.name). I could create an ad hoc scope inside the callback, but that would outlive the composition and not match what callers expect from a composable. I also read state.name inside the lambda rather than capturing it once when the screen composes, so the submit uses whatever name the state holds when the action fires. The other fields and the toolbar wiring stay the same. I'll rewrite the doc comment so it describes the new behaviour instead of the old limitation. I also need to add the rememberCoroutineScope import.

The expand-screen test currently passes a no-op lambda for onNameSubmit. It should pass one that logs "submit $name" and asserts the scope is not null. After clicking the icons, the test fires onImeAction on the node found by "Milk". It then expects the log to equal the icon names followed by "submit Milk". That pins down three things: the callback fires only on the IME action and not on clicks, it receives a real scope, and it gets the current name. The other test edits in the same test class, for the ItemList modifier, belong to separate work.